The home screen grid has no way to open a new membership card. Its fifth tile is labelled "新开单" (new order). Tapping it opens the order screen, and the "消费开单" tile opens a separate legacy billing screen. Staff need the "消费开单" tile to open the order screen. The fifth tile should read "新开卡" and start the new-card flow, so that members can be registered directly from the main menu.

In Main_Activity the grid adapter pairs the `imgs` array with a `name` array by index. The click handler switches on that same position. Today position 3 ("消费开单") starts XFKD_Activity and position 4 ("新开单") starts Order_Activity. Position 4 already shows the `main_xkk` drawable, which probably stands for a new-card icon, so the label and the target are what is wrong. The fix is to shift Order_Activity to position 3 and point position 4 at HYKK_Activity, the member card-opening screen. I also rename the label to "新开卡". I keep the two arrays and the switch in the same order so the indexes still line up.

Once nothing in this class refers to XFKD_Activity, its import goes away. Whether that activity is still used elsewhere, or still declared in the manifest, needs a check. HYKK_Activity must exist and be registered in the manifest, or the tap will crash. Member parsing in Util now reads `card_pwd` through optString, which the card flow probably relies on. A test should tap each grid position and assert the launched activity: 3 gives Order_Activity and 4 gives HYKK_Activity. It should also check that the label at index 4 is "新开卡" and that `imgs` and `name` have equal length.